Room tests need to wait for things the pet does over time, such as reaching the water, filling a stat, or being offered a revive. The harness today can only run a fixed number of milliseconds, and tip boxes that pop up along the way block the room. I want waits that end when a condition holds, and tip boxes dismissed automatically.

Right now Harness.run(ms) just calls app.frame(40) in a loop until ms runs out. A test has no way to stop when something happens. It has to guess a duration and then check, which is both fragile and slow. Worse, when a BattleScreen comes up as a tip box, frames keep running underneath it, but the room stays covered until someone presses a key. I'm adding runUntil, which takes a BooleanSupplier and a time limit. Before each frame it checks the condition. If the top layer is a BattleScreen with targetId of 400 or more, it presses SELECT instead of running the frame. When the limit runs out, it returns whether the condition holds at that moment. run(ms) becomes runUntil with a condition that is always false, so it also clears tip boxes now.

I'm treating targetId of 400 and up as a tip box, and the cutoff is probably worth checking against how the boxes are numbered. The boxes the tests must answer themselves have lower ids, such as the revive box with targetId 65. Those must stay on screen so runUntil can see them. Tests should check that the condition gets checked both before the first frame and after the last one.